Two CMS behaviours are wrong today. An ESSCertID built with issuer-serial fills the wrong fields. It takes the CA certificate's issuer name and the CA's own serial number. It should name the certificate's issuer, which is the CA's subject, together with the certificate's serial. This breaks matching whenever the CA is not self-issued. Also, a compressed-data object marked for detached writing still embeds its compressed content.

Both should behave as documented. The test suite for the CMS jobs should also cover:
- certificates-only and unsigned signed-data streams
- the digest algorithm identifiers that a signed-data stream reports

The jobs test class has one test per CMS job, but some paths have no coverage. Two of them are also wrong in the library. Today the issuer-serial branch of the ESSCertID constructor builds its GeneralNames from caCertX509.getIssuer() and takes caCert.getSerialNumber(). The IssuerSerial of a certificate should identify that certificate. Its issuer is the CA's subject, and its serial is the certificate's own. I am changing the constructor to use getSubject() on the CA and cert.getSerialNumber(), and I am rewriting its doc comment to match.

The test for this needs care. Alice's certificate is probably self-signed, so its issuer and subject are the same name. A test that used Alice directly as the CA would pass against the current bug for the name. So I build a chain: Alice issues a sub CA with serial 5, and the sub CA issues an end entity with serial 7. The end entity's issuer is then "CN=Sub CA,O=Test", while the buggy code would report Alice's name and serial 5. Distinct serials and distinct names make both halves of the bug visible. To build these certificates I use BouncyCastle's JcaX509v3CertificateBuilder, which takes the issuer name from the issuer certificate, with a SHA256withRSA signer and the existing Alice and Bob key pairs. I write the BouncyCastle classes fully qualified so they stay out of the imports. I still need to confirm BouncyCastle's pkix artifact is on the test classpath.

The test round-trips the ESSCertID through its encoding and then asserts three things. The serial is 7. The GeneralNames equal those built from the end entity's issuer, parsed with X509. compareTo(ee, subCa) holds. This last check ties the constructor and the comparison together, so they cannot drift apart.

For compressed data, the encoder leaves out the [0] content only when the exposed content is null; it ignores writeDetached. I am adding the !writeDetached condition. While there, I am closing the DeflaterOutputStream rather than only flushing it after finish(), so the deflater releases its resources. The test writes a zlib-compressed object detached and reparses it. It then asserts two things: the enclosed content is detached, and the reparsed object reports isDetached.

The signed-data stream test covers three cases:
- A CMSSignedDataOutputStream with no signers and only Alice's certificate must parse back as degenerate, carrying one certificate.
- With no signers and no certificates but some data written, the data must survive as the enclosed data content.
- With one SHA-1 signer, CMSSignedDataInputStream.getDigestAlgIDs() must yield CMS.sha_1 as its first element, which pins that entries are AlgorithmIdentifiers comparable to the constant.

These may already pass. If any fails, the stream writer or reader needs a look rather than the test.

Related fixes go in alongside these. The equals methods of the compressed, signed and digested classes are changed to compare encodings instead of hash codes. CMSSignedDataContentInfo.toString is changed to trigger encoding when the version is still null. CMSCompressedDataInputStream is changed to reject a non-zlib algorithm and to parse the header before terminating. Those are covered in the rules test. Here I only need the new imports: BigInteger, PrivateKey, PublicKey, X509Certificate, GeneralNames and X509.